The data grid has fallen out of step with the rest of the chart. It still reads and writes point values, series flags, graphics settings and axes through older accessors. Elsewhere, in point dragging and plot hit-testing, the chart now reaches the same data through different ones. As a result, values typed into the grid, the X-value rows and headers, and cell sizing can disagree with what the plot draws, and edits may not repaint the chart. The grid should show and edit exactly the values the plot uses, and an edit should refresh the chart.

The grid reaches its data through accessors the rest of the chart no longer uses. Y values go through dataSource.getYValues() and X values through getXValues(), in getCellValue, in the cell-edit path and in the X-label getLabel/setLabel pair. Whether X values exist is decided by getXValues().hasItems(), and whether they can serve as headers by isSequential(). The series-edit editor reads getFlags() for the title bit. Paint saves and masks the low bits via g.getHints()/setHints(). Measuring uses graphics.getFontHeight(font). The row axis comes from chart.getScaleInfo().firstNode.getSeriesAxis().

Point dragging and the plot's hit test now take Y values from getLabelFormat() and X values from getValueFormat(), and the hit test checks isValid() on the X provider. The grid has to match them, or an edit lands somewhere the plot never reads. The older accessors are probably gone or no longer kept in sync. The name getLabelFormat for the Y values is unclear, but it is the accessor the rest of the chart uses for Y, so I follow it rather than add an alias here.

I map each use one to one. Y reads and writes go to getLabelFormat(), and X reads and writes go to getValueFormat(), including getItemDouble/setItemDouble in the X-label class. The 1E108 empty marker and the skip when a value is unchanged or does not parse stay as they are. The presence of X values becomes getValueFormat().isValid(). For "sequential" I found nothing on the provider itself. Instead I test whether dataSource is a Compactable and ask isSorted(). If the source is not Compactable, X values never become headers, and a series that has X values falls back to a second row. That is the safe default, because headers assume ordered X. The title flag comes from getGalleryFlags(). Header cells with series -1 keep reading bit 4 from the chart title flags. Hints become getPadding/setPadding. The paint still clears the low two bits and restores the saved value afterwards. Font height comes from measureString(font). For the row axis I use chart.getAxisY(), since rows are series plotted against the value axis.

Change notification needs care. The old edit path called dataSource.notifyChanged(). I think it is better for the grid to tell the chart directly with chart.notifyChange(48), which I take to be the flags DataValues uses for a value change. That way the plot repaints the same way it does after any other value change, and not only the source's listeners learn of it. A second alternative is to wrap the edit in an update bracket, as the point editor does with clearCache/update. That fits a drag that touches X and Y together, but a single grid cell changes one value, so one notice is enough.

I also stop handing the highlight style to grid.highlight.setStyle in the cell painter. The painter builds the style and keeps it, and per the painter's own comment it disposes it when painting ends. Installing it on the shared highlight object would leave a style there that the painter is about to release.

Tests should check the following. Editing a Y cell changes getLabelFormat().getValue at that series and point and triggers a repaint. With double rows, editing an X-row cell writes to getValueFormat(). Clearing an X label stores the missing marker and shows as empty. A sorted Compactable source with xValuesAsHeaders shows X values as headers, while an unsorted or non-Compactable source gets double rows. hideXValues removes both. The padding value after paint equals the value before it, and header cells still take the title flag from the chart title.